The single-class appointment helper still calls the older accessor and analytics names: `nickName()` and `id()` on the member info, and `UMAnalyticsHelper.reportParamsEvent` with `Util.toMap`. Other screens are moving to a consistent set of names: `getNickname()`, `getId()`, `UMAnalyticsHelper.reportEvent` and `Util.buildParams`. This helper has to follow so it keeps compiling against the updated APIs. Its behaviour must not change. The confirmation dialogs should show the same profile name. The official check should receive the same teacher id. The appointment tracking event should report the same parameters.

The helper reads the servicer's `memberInfo` in several places. Three appointment dialogs pass `memberInfo?.nickName()` as `profileName`. `AppointmentOfficialCheck.check` receives `memberInfo?.id() ?: 0L` when the course type is `CourseType.kSingleClass`. Separately, `trackAppointEvent` builds its parameters with `Util.toMap(...)` and sends them through `UMAnalyticsHelper.reportParamsEvent`. The same renames are happening in other callers. One fragment now uses `getId()`, `getNickname()` and `getAvatarUrl()`. A settings screen switches to `UMAnalyticsHelper.reportEvent` with `Util.buildParams`. So this file has to be brought in line with the same vocabulary.

This is a mechanical rename, and I don't want to change behaviour. Each call site keeps its null-safe shape: `memberInfo?.getNickname()` still gives a null profile name when there is no member. `memberInfo?.getId() ?: 0L` still falls back to 0 for the check. In `trackAppointEvent` only the two method names change. The other arguments stay exactly as they were. That means `context`, the `false` flag, the `2`, and the key/value pairs UserId, teacher_id and refer_url, with the "其他" fallback when `referUrl` is empty. I'm not adding compatibility shims that keep the old names alive, because the other callers are being switched outright. I'll still search the project for remaining uses of `nickName()`, `id()`, `reportParamsEvent` and `toMap` to be sure none are left.

One thing needs a look first. `getNickname()` must return the same value that `nickName()` did here. Elsewhere, `name()` is also being mapped onto `getNickname()`, so I should confirm they were equivalent. Likewise `buildParams` must produce the same map that `toMap` did. A test should check that the dialog's profile name, the id passed to the official check (including the 0 fallback), and the tracked event parameters all match what they were before.